The achievements screen no longer builds against the Google Play Games, Google sign-in, Tasks and AppCompat libraries. Its code calls short, unclear member names such as `GoogleSignInOptions.p`, `achievement.H()`, `achievementsClient.a(...)`, `signInClient.j()`, `task.e()`, and `a(...)`/`c()` on the AlertDialog builder. The public APIs do not expose these names. I want the screen to use the documented library calls so it compiles again. Sign-in and sign-out, the badge states read from Play Games, achievement unlocks with their coin rewards, and the error dialog should all behave as intended.

Right now the activity uses names I can't match to anything in the public APIs. The sign-in client is built from `GoogleSignInOptions.p`. The loop over the achievements buffer compares `achievement.H()` with each resource string. Each award branch calls `achievementsClient.a(id)`. Sign-out goes through `signInClient.j()`. Every completion listener checks `task.e()`. The error dialog calls `a(text)`, `a(android.R.string.ok, null)` and `c()` on an `androidx.appcompat.app.AlertDialog.Builder`. The surrounding logic reads fine. The code just doesn't resolve against the real libraries, so nothing here can run.

The cause is only naming, so I'll swap each call for the documented method and leave the control flow alone. I work out which method each one must be from how it's used. The options passed to `GoogleSignIn.getClient` for a games screen must be `DEFAULT_GAMES_SIGN_IN`. The value compared against `R.string.achievement_*` IDs must be `getAchievementId()`. The call that marks a one-time achievement earned is `unlock(id)`, not `increment`, because every achievement here is a simple threshold. The client call that returns a `Task<Void>` and feeds a "signOut() success?" log is `signOut()`. The boolean read from a task before `getResult()` is `isSuccessful()`.

The dialog needs a little more care. The builder has one `a(...)` taking the message text and another taking a string resource and a listener. I map the first to `setMessage`. I map the second to a single OK button, `setNeutralButton(android.R.string.ok, null)`. That button only dismisses the dialog, so a neutral button fits. Then `show()` replaces `c()` so the dialog appears, which `showErrorDialog` plainly expects.

Some edge cases need checking. The loop still tests `achievement.getState() == 0`, and the existing comment says 0 is `Achievement.STATE_UNLOCKED`, so I keep that comparison unchanged. With the real `getAchievementId()`, any achievement whose ID matches none of the resource strings is skipped and its badge keeps the locked image, as the comment says. In the award methods, each `unlock` call stays inside the same `...Unlocked == 0` guard, next to the coin credit and `showCoinToast`. The existing comment also says a second call before the next reload would pay again. I'm not changing that behaviour here; this task is about the API names. In the silent sign-in listener, `getResult()` runs only after `isSuccessful()` is true, which keeps it from throwing on a failed task. In the current-player listener, the local is named `isComplete` but it now holds `isSuccessful()`. I'll leave the name alone.

Other files have the same problem. `Rankings` uses `GoogleSignInOptions.p`, `j()` and `e()` in the same way. The statistics fragments call `z()`, `g()` and `l()` where they mean `getResources()`, `getActivity()` and `getArguments()`. Some helper classes there also get renamed, such as `SavegameInfoDb`, `ManagerDatabase` and `Statistics_squad_fragAdapter`. I should look for any remaining one-letter calls on library types across the project, so the whole build compiles and not just this activity.

For tests, the first check is that the module compiles. After that, a check with a mocked or fake `AchievementsClient` should confirm a few things. A buffer entry whose ID and state mark it unlocked sets the matching flag to 1 and swaps the badge image. An entry in any other state leaves the flag at 0. `unlock` gets the right resource ID exactly once when a threshold is met and the flag is 0. It is not called when the flag is already 1. A failed sign-out or player task still ends in the disconnected state, and the failed player task shows the error dialog.